The link-styling and navigation branches of `ComponentLambda` do not compile. Several calls go through a variable whose declared type lacks the member being used. These include merging the span styles, querying the text layout result for a path and character boxes, translating the resulting path, reading the animation options from the nav options builder, and reading the current destination's parent and the controller's lifecycle observer. The graph's start-destination lookup also goes through an unclear call chain. I want the file to build while each branch keeps exactly its current behaviour, because the link highlight and bottom-navigation pop-up logic depend on it.

Right now the link branch takes up to four optional span styles (`j0_23`, `j0_22`, `j0_24`, `j0_25`) and folds them left to right with `.d(...)`, skipping any that are null. It then hands the merged style to a `DispatchLambda` through `styleScope.input.transform`. The next branch reads the layout result out of `layoutResultState` and pulls `layoutInput.a` from its `a` field. For a visible range it asks the layout result for a path over `start..end`, plus the boxes of `start` and `end - 1`, and shifts the path by (-left, -top) using a packed-offset XOR. The navigation branch clears enter and exit animations. For a `NavBackStackEntry` it walks the destination hierarchy, and if no element equals the current destination's parent it pops up to the graph start, non-inclusive, with `saveState` set.

The problem is purely at the type level. `j0_2` does not declare `d`. `p0_2.a` is not typed as `o0_2`. The layout-result type lacks `i` and `b`, and the path type lacks `translate`. `ConstantOffsetProvider` wants a `y1.g_2`. `NavOptionsBuilder` has no `anim`. The controller has no `getCurrentDestination` or `lifecycleObserver` in the declared type, and the destination exposes no `parent` there. The `instanceof` test compares unrelated types, which javac rejects outright.

I could retype the locals or add these members to the existing classes. Retyping would spread into every other use of those variables. Adding members to widely used types risks changing behaviour elsewhere. So I'll cast at each call site to a type that does declare the member: `LinkStyleScope.SpanStyleMerge`, `TextLinkScope.LayoutResult`, `TextLinkScope.PathShape`, `x7.NavAnimOptions.Builder`, `.Controller`, and `.Destination`. Each cast goes through `(Object)` first, because a direct cast between types the compiler considers inconvertible is itself a compile error. The same trick makes the `instanceof` legal. `parent` becomes `parent()` and `lifecycleObserver` becomes `lifecycleObserver()`, since the target types expose them as methods. `defaultId` is read from `x7.NavAnimOptions` instead of `NavBackStackEntry`. The start-destination id comes from `x7.NavAnimOptions.startDestinationId(navController)` instead of the `androidx.camera.core.a_2.h(...).b.a` chain, whose meaning is unclear.

The target types and their members still need to exist, so I have to add or confirm them alongside this change. `startDestinationId` must return the same id the old chain produced, the graph's start destination, or the pop-up target silently changes. I should also confirm that `lifecycleObserver()` returns the same observer the field held.

For edge cases, every span-style cast sits inside a non-null branch or a non-null ternary arm, and casting null is harmless anyway, so the null-skipping merge order stays as it is. The real risk is runtime: if the object behind any variable is not an instance of the cast target, this now throws `ClassCastException` where it used to fail to build. I need to make sure the new types are genuinely supertypes of, or the same as, the runtime classes. The `(Object)` on `instanceof` does not change its result. The end index stays exclusive, so the box lookup still uses `end - 1`.

A test should pin down several things. The merged style must equal the left-to-right fold with nulls skipped. The path offset must encode (-left, -top), with left 0 when `r_2.d` gives different values for the start and the last index. For navigation, animations must be zero for every destination, and for a back stack entry whose hierarchy does not contain the current destination's parent, `popUpToId` must be the graph start, `inclusive` false, and `saveState` true. Finally, the lifecycle observer must move only when the owner changes.